The test record button sits in the wrong place. It appears on the vocabulary book's record tab, and only when the book has quiz content. To work out the question total, that tab opens the book's quiz database and counts the multiple-choice questions. The test record belongs to the quiz: people open it from the test chapter list and expect it there. The record tab should only show vocabulary progress, which is the words studied, the counts per level and the last seven days. The test record should open from the chapter list, using that book's multiple-choice question count.

Today RecordFragment's onCreateView calls countChoiceQuestions. That method opens a ContentDatabase on "<DeliveryID>-02-01.sqlite" and counts rows in the sequence table whose [table] is one of the four choice tables and whose qid is non-empty. It uses the result for two things. It shows or hides btn_test_record, and it passes the number as BookTotalSelectionQuestions when it starts TestingStatisticActivity. So a vocabulary screen opens a quiz database on every view just to decide whether a button appears. That button's real home is the quiz flow.

TestCatalogActivity already walks the sequence rows while it builds the chapter list. It branches on listening_integrated, reading_integrated, listening_independent and reading_independent, but every branch is empty. I will add a selectionQuestions counter and increment it in those four branches. That gives me the same total without a second query. Then I wire btn_test_record in that activity to start TestingStatisticActivity with BookID, BookName and the count. The catalog layout probably needs that button id, so I still need to check the layout. I prefer this to keeping the SQL query and calling it from the catalog. The catalog already has the data in hand, and counting in one pass keeps the number consistent with what the list shows.

One difference needs attention. The old query excluded rows with an empty or null qid. The catalog count covers every row in the loop that reaches these branches. I need to check whether that loop already filters on qid or on a chapter. If it doesn't, the total may differ slightly for content with blank qids.

In RecordFragment I drop the button wiring, countChoiceQuestions, the CHOICE_TABLES constant, and the now-unused Intent and Cursor imports. I also trim the class comment so it no longer mentions the quiz content or the test record. The fragment's own btn_test_record view may still be in fragment_record.xml. I need to check that layout and probably remove it, otherwise it would show up with no click handler.

For tests, Screens2bTest's record-tab test should stop building a quiz sqlite and stop asserting the button's visibility or intent. It should just check the studied-word counts, so it becomes recordTabCountsStudiedWords. VocQuizJobsTest should stop building the statistic intent by hand. Instead it should click btn_test_record on the catalog and take the next started TestingStatisticActivity. It should check that the book name shows as "Sample English Test" and that the totals are unchanged: 25.00%, 2 correct out of 8. This pins down that the catalog counts the same eight multiple-choice questions the hand-built intent used.